The asset sticker mapper that turns the bundled free sticker file names into grouped pages does not match the chat item and group API it depends on. The emoji type it uses and the way it builds a MaterialGroup are out of step with that API. It needs updating so the bundled sticker pages build again.

Right now the mapper builds one empty VCProto.MaterialCategory and shares it across every entry. For each asset name it makes a VCProto.Material whose thumbUrl points at the android_asset folder under FREE_EN_CATEGORY_NAME. It wraps each material through ChatHelper.buildEmojiItem and collects the results in a list typed as EmojiInfo. Then it fills a MaterialGroup.Builder made with no arguments, chunking the list eight per page with ChatHelper.chunkList. The item type the mapper should hold is MaterialItem, and the builder takes a constructor argument. So I change the import, the list's element type and the local variable to MaterialItem, and construct the builder with null.

I pass null because the mapper has no value for that argument and sets category and groups itself afterwards. I still need to check what the Builder's argument is and whether null is acceptable there, and whether buildEmojiItem's return type really is MaterialItem now. Other call sites of EmojiInfo and the no-argument builder probably need the same treatment. A test should check that a handful of names yield groups of at most eight items, with thumbUrls pointing at the asset path.